When the CSV export worker reads the operation file for a job, the file can stay open if the serialized form is corrupt or its class cannot be loaded. Leaked handles pile up in a long-running worker and can keep the file locked. The file should always be closed after it is read.

Right now, in CSVExportWorker, I build an ObjectInputStream directly around a new FileInputStream for the operation file. I read one ActionForm and then call in.close(). If the ObjectInputStream constructor fails on a bad stream header, readObject throws (a ClassNotFoundException or an IOException), or the cast to ActionForm fails, close is never reached. The underlying file descriptor then stays open until the object is garbage-collected. For a worker that handles many jobs, that is a real leak. It may also stop the operation file from being deleted or replaced later, probably on Windows in particular.

I keep the FileInputStream in its own variable and close it in a finally block. I declare actionForm outside the try so the extension-point code after it is unchanged. I keep in.close() on the normal path, and a second close on the file stream is harmless. Wrapping only the outer stream does not help when the ObjectInputStream constructor itself throws, because then there is no wrapper to close. The handling of the exception stays the same, since it still propagates. A test should feed a truncated or unloadable operation file and check that the file stream is closed and that the exception still surfaces.